The setParams override in LeaderboardResetFragment calls its Bundle parameter "frargs". The name is unclear and hinders reading. It should have a plain, descriptive name like the parameters elsewhere in the codebase, and the fragment's behaviour must stay exactly as it is.

setParams in LeaderboardResetFragment takes a Bundle named frargs. It passes it to super.setParams, then reads ARG_RANK as a long into mRank and ARG_SCORE as an int into mScore. Each read only happens when containsKey finds the key, so a missing key leaves the field at 0 and a rank of 0 selects the generic text. The logic is fine. The problem is the cryptic name. I'll rename it to args, which is short and matches what a fragment argument bundle usually gets called. This is part of a wider naming cleanup in other classes too.

Parameter names are not part of a Java override's signature, so the superclass and any callers need no changes. Every use inside the method has to be renamed, including the super call, so that none is left pointing at the old name and fails to compile. No new test is needed. The existing behaviour of missing keys defaulting to 0 should still pass.